Every time the analytics service reconnects, for example on the delayed retry or on resumeInstall, another network reporter gets registered with RequestSender. Each request's network stats are then reported several times. A reconnection should leave exactly one reporter in place, and a test should guard this.

Right now connectService builds a fresh anonymous ReportListener on every call and passes it to RequestSender.addListener. It is called again on the delayed retry and on resumeInstall, so each reconnect adds one more listener, and each request is forwarded to AnalyticsClient.reportNetwork once per accumulated copy. I'm hoisting the listener into a single static instance in AnalyticsInstaller and registering that same object each time. This depends on RequestSender keeping a listener only once. I could track an "already registered" flag in the installer instead, but that would be fragile, because the flag and the sender's list could drift apart. I still need to check that RequestSender's addListener actually skips an instance it already holds, and change it if it doesn't.

In the startup test, I'll read RequestSender's static listeners list by reflection after AppHost.startProcess and note its size. Then I'll call AnalyticsInstaller.resumeInstall and assert that the size hasn't changed. The existing check that the queued listener reaches AppConfig stays after it.